Screens that report server results still go through the older `ErrorCodes2` helper. Result handling should instead use `ErrorCodes` from `com.cydedex.result`, so every screen decides success and shows failure messages the same way, starting with the share-edit screen's delete callback.

In `ShareMgrEditActivity`, the delete callback's `onResult(int errCode)` dismisses the dialog, then asks `ErrorCodes2.isSuccessCode` whether the call worked. On success it sets `RESULT_OK` with an intent and finishes. On failure it shows a short toast built from `ErrorCodes2.getErrorMessage`. The same two calls appear in `PhoneSelectActivity`, `AuthorMgrActivity`, `NewFriendFragment`, `ThermostatSettingFragment` and `SoundDetectionFragment`, so I am switching every caller to `ErrorCodes` together. Fixing only this screen would keep two code tables in use.

I am not writing a wrapper or alias. A straight swap of the import and the two static calls keeps the control flow identical. The dialog still closes first, and the success path still returns the result and finishes. This relies on `ErrorCodes` exposing `isSuccessCode(int)` and `getErrorMessage(int)` with the same meaning, which I still need to check, especially which codes count as success. A test should pin down both branches: a success code ends the activity with `RESULT_OK`, and a failure code keeps it open and shows the mapped message. After the swap I will search for any leftover `ErrorCodes2` references.